Several screens being moved onto the app's own utility classes ask DeviceState whether the device is a tablet and whether it is in landscape, and need a plain "is a network connected" check. DeviceState offers only isTabletFlag(), so those callers cannot build. They need these device checks in DeviceState.

DeviceState already holds an isTablet field, read through isTabletFlag(). The callers I am moving over, probably code that used to rely on the shared utility classes, ask for the same answer under other names: isTablet(), and in some places isPad(). Both of those can return the existing field, so I add them as plain aliases. I do not compute a fresh value from smallestScreenWidthDp the way AppUtils.isTablet(Context) does. That keeps one source of truth inside DeviceState, so a foldable or any override that sets the field keeps working.

For isLandscape I read the orientation from AppController.getAppContext() at the moment of the call, not a cached value, so it follows rotation. isNetworkAvailable is static and takes a Context. It returns false when ConnectivityManager is null or there is no active network. It is true only when the active network reports isConnected(). Tests should cover the null manager, no active network, and a network that is not connected. Callers of NetworkUtils still need a look.